The work-screen navigation click handler does not line up with the rest of the activity code. It still relies on local helper wrappers for loading drawables and GIF options, and it calls Glide through short, unclear method names. It also refers to activity members and a loader method that the surrounding code now calls by other names. The handler should use the standard AppCompat and Glide APIs directly and match the activity's current member names, so that theme navigation builds and behaves like the other listeners. It must still restore wallpapers, borders and animated backgrounds as it does today.

When the user steps to another saved theme, this listener sets `currentThemeIndex`. It then loads the wallpaper and border settings for that theme name and rebuilds the border shader and path. After that it picks a background for `surfaceView` from `wallpaperType` and `drawableName`. A content URI is opened as a stream, and if the stream is missing the listener falls back to `ic_star_24`. The names "one" through "six" map to `wall1` through `wall6`. The value "black" under "colors" gives a fixed color, and "color" parses `drawableName` as an integer. For "Anim", the listener loads one of three GIFs from the Download folder, chosen by a variant number, into an image view.

The trouble is that the handler is written against names the rest of the code no longer uses. Drawables go through `DrawableLoader.getDrawable`, and GIF sizing goes through `GifRequestOptions().setSize`. The Glide chain is spelled `m()`, `a(...)`, `y(...)`, which is unclear to read and does not match how the neighbouring listeners talk to Glide. On the activity side, this listener uses `loadWallpaperSettings`, `animVariant` and `tempImage`. The apply-dialog listener already calls `loadThemeSettings`, and it is moving to `currentThemeIndex` and the standard library calls (`Gson`, `AppCompatResources`, `RequestOptions`). The activity is probably being reshaped to expose `animIndex` and `downloadImage`, so this file has to follow it, or it stops compiling.

I'll replace the helper calls with `AppCompatResources.getDrawable` and write the Glide chain as `asGif().load(file).apply(new RequestOptions().override(width, height)).into(downloadImage)`. I considered keeping the thin wrappers and only fixing the activity names. That would leave two ways of doing the same thing across listeners, and the wrappers add nothing that the library does not already provide. `override` is the direct counterpart of the size call, so the GIF keeps the dimensions it uses today. I'm not restructuring the long if/else chain either; the goal is name alignment, not a rewrite.

Order matters on navigation. Theme settings must load before border settings, and both must load before `buildBorderShader` and `buildBorderPath`, because the rebuild reads the loaded fields. Renaming the loader must not reorder those calls. The edge cases stay as they are. A stream that cannot be opened still falls back to the star icon. A GIF file that does not exist leaves the view untouched, and so does an "Anim" index outside 0 to 2. A non-numeric "color" value still throws `NumberFormatException`. `AppCompatResources.getDrawable` can return null, in which case `setBackground` clears the background. That is worth keeping in mind, but these are bundled resources. The first Anim branch reads fields through `myWorkActivity` while the others use `this.activity`; these are probably the same object, and I'll leave that alone.

Other code has to agree with this. The activity must actually declare `animIndex`, `downloadImage` and `loadThemeSettings`, and it must drop the old names. Any other listener still using `DrawableLoader` or `GifRequestOptions` needs a look, and so does whether those helper classes can then go. The `ClickActionListener` and apply-dialog changes follow the same pattern, and I'll check they compile together.

A test should check several behaviours. Navigating to a theme should call `loadThemeSettings` and then `loadBorderSettings` with the same theme name, both before the shader and path rebuild. Each `drawableName` from "one" to "six" should produce the matching `wall` resource. A URI that cannot be opened should yield the star icon. For "Anim" with index 0, 1 or 2 and an existing file, Glide should load the matching heart GIF, overridden to the activity's width and height, into `downloadImage`. With the file absent, nothing should change.